The fault-report screen launches the camera and gallery through the RxTool photo helper, but it matches the returned results against its own hard-coded request codes, 5001 and 5002. The camera and gallery flows only work as long as those numbers happen to equal the codes the helper uses when it starts the activity. If they ever differ, the photo is silently dropped and never reaches cropping or upload. The screen should always recognise the results of the requests the helper starts. The same literals in the illegal-upload screen should be fixed the same way.

ErrorUploadActivity never starts the camera or gallery intents itself. openGallery calls RxPhotoTool.openLocalImage(this), and openCamera and the permission callback call RxPhotoTool.openCameraImage(this). The library picks the request code for those startActivityForResult calls. In onActivityResult, though, the activity switches on its own REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO, fixed at 5001 and 5002. The camera branch calls cropPicture(RxPhotoTool.imageUriFromCamera) and the gallery branch presumably hands the picked image to cropping too. So everything depends on an unstated assumption that the library uses those two numbers. If it doesn't, no case matches and the user's photo just disappears with no error.

The fix is to define the two constants from RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, so the code that starts the request and the code that reads the result share one source of truth. I keep the local REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO names rather than writing the library fields straight into the case labels. That way the switch and any other use of them in this class stay as they are, and only the definitions change. I could instead start the intents myself with my own codes. But that means reimplementing what openCameraImage does to set up imageUriFromCamera, and the crop step relies on that URI, so I'd rather follow the library's codes.

One constraint matters here. These constants are used as switch case labels, so the library fields must be compile-time constants. I expect them to be public static final ints with literal values, and the compiler will reject the build if they aren't. The compiler will also catch a clash with any other case in the same switch, such as the UCrop crop result, because duplicate case labels don't compile. I'm also importing RxPhotoTool and RxSPTool at the top of the file. The class already refers to them by fully qualified name in several places: the crop result handling, the camera result, the permission callback, openGallery and openCamera. That was noisy and easy to get inconsistent, and the import reads more cleanly now that the class names appear in the constant definitions too. This is purely cosmetic and changes no behaviour.

Outside this file, the illegal-upload activity has the same pattern, with bare case 5001 and case 5002 in its onActivityResult next to RxPhotoTool calls. It should switch to the same library constants so both screens behave alike. Any other screen using RxPhotoTool with literal request codes probably needs the same treatment, so I'll search the project for 5001 and 5002.

For testing, I want to pin down that taking a photo with the camera and getting RESULT_OK leads to cropPicture with imageUriFromCamera. Picking an image from the gallery should reach the crop step the same way. After a successful crop, uploadPicture should receive the file and the AVATAR preference should be written. A cancelled camera or gallery result should do nothing, and the permission-granted path should still open the camera.